The paging scroll listener wrapper calls LinearLayoutManager methods named q1() and s1(), which do not say what they return. The calls should use the public, readable methods for the first and last visible item positions, so the paging code is clear and easy to maintain.

Right now, when the layout manager is a LinearLayoutManager, the wrapper gets the first and last visible positions through two calls, q1() and s1(). The names are unclear. From context they probably mean the first and last visible item positions, because the result feeds lastVisibleItem and sits beside the NO_POSITION fallback. I want findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead, since those are the documented names and each says plainly what it returns. The branch structure stays the same. That covers the SendDictionaryCallback path, the LibraryGameHorizontalTitledItem path, the javaClass-or-is check, and the RecyclerView.NO_POSITION else case. The first-visible call still discards its result, and I leave that as it is.

Before I swap the names, I need to confirm that q1() and s1() really behave like the standard methods, mainly that they return NO_POSITION when there are no children. Other callers of q1 or s1 elsewhere in the project probably need the same rename. A test should check that lastVisibleItem matches the last visible adapter position for a plain LinearLayoutManager. It should also check that an unsupported layout manager still gives -1.